The generated GraphQL adapters import Adapter, Adapters and CustomScalarAdapters from packages named differently in each file (graphqlapi, api, apollo). The imports should resolve against one consistent set of packages, so the data layer builds and the adapters behave uniformly.

This adapter currently imports Adapter, Adapters and CustomScalarAdapters from graphqlapi. Its siblings use graphqlapi, api or apollo for the same three names. Those prefixes probably don't point at real packages, so the adapters can't be relied on to compile. I'll take Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, where the Optional import in sibling files already points. Adapters comes from j7, which matches the other adapters being updated. Repointing the imports is simpler than adding alias packages or typealiases under the old names, which would keep the inconsistency alive.

The JsonReader, JsonWriter and util.TypeConditions imports stay as they are. They may have the same problem and still need a look. Some input-type adapters import j7.Adapter instead of the Apollo Adapter. I need to check that these are the same type, or ClimateState_ResponseAdapter and TemperatureUnitEnumType_ResponseAdapter may not line up with this file. A test should compile the module and round-trip a response containing a climate state and a temperature unit through this adapter.